The price filter's default maximum shows as "1.5 Cr", but the underlying maximum price is 150000000, which is 15 crore. Users see a cap ten times lower than the filter actually applies. The default label should read "15 Cr" to match the real value.

The no-argument constructor of PriceFilterViewModel sets maxPrice to 150000000L and maxDisplayValue to "1.5 Cr". One crore is 10,000,000, so 150,000,000 is 15 crore, and the label is off by a factor of ten. The minimum pair, 10000L and "10 K", is consistent. The doc comment already warns that nothing keeps the numbers and display strings in step, and it repeats the same wrong "1.5 Cr" text.

I could derive the display string from the number with a formatter, but that would change behaviour beyond this bug and might not match how other screens format prices. So I'm only correcting the string literal to "15 Cr" and fixing the doc comment so it doesn't mislead the next reader. Other places that hard-code "1.5 Cr" probably deserve a search. A test should check that a freshly built model has maxPrice 150000000 and maxDisplayValue "15 Cr".